The app's startup and heartbeat logic has no way, through the order repository, to read the orders the store holds, to record the heartbeat it sends, or to fetch the user's changed orders in the background. These are needed so the app can report order state and stay current without a foreground fetch.

Today the repository reads order actions per id out of memory and returns the current value of the order id flow, but it gives no view of the whole orders state held in store.value. It also has nothing to take a heartbeat request or to keep orders fetched in the background. The startup handler and heartbeat probably need all three. So I add getOrderState() with no arguments, returning store.value, next to the existing getOrderState(orderId). I add an AtomicReference lastHeartBeat, which heartBeat(request) sets. I also add getOrdersOnBackground, which calls getOrderCosts with the stored eTag, or an empty string when the store holds nothing, and keeps the result in backgroundOrders.

Atomic references keep the callers simple. Both start as null, which means nothing has been sent or fetched yet. For now the background fetch ignores the address, screen name and entry point. I still need to check whether getOrderCosts treats an empty ETag as "fetch everything". Tests should check these things: that heartBeat stores its request, that the background fetch passes the store's eTag or an empty string when the store is null, and that the new overload does not change getOrderState(orderId).